Opening the Notification settings screen, or the Preferences screen, replaces the app's in-memory settings with whatever copy sits in local storage, so any values held in memory for the session are thrown away just by visiting the screen. Opening a settings screen should only display values. The in-memory settings should stay authoritative and be written into storage only when the user leaves the screen.

Right now onCreate in NotificationSettingsActivity loads a UserSettingsModel from "user_settings_data_local", or falls back to "user_settings_data". In both branches it points AppState.notificationSettings at the stored notification model and also binds that model. PreferencesActivity does the same with AppState.preferenceSettings. The toggles write to AppState, and the leave-screen code copies AppState.notificationSettings into the model read from "user_settings_data_local" and calls saveUserSettingsLocally. The trouble is the assignment in onCreate. Just opening the screen swaps the app-wide object for the stored copy. If that copy is older than what is in memory, the in-session values are lost and then saved back over the newer state.

My fix is to drop the AppState assignment in both branches and keep only binding.setSettingsModel, and to drop the matching block in PreferencesActivity. AppState then stays the only source the toggles write to, and leaving the screen is where that state reaches storage. I will reword the comment near the save so it says this. It should also say that if the stored string parses to null, nothing is saved and only AppState keeps the changes.

Two things still need a look. First, AppState.notificationSettings and preferenceSettings must already be non-null when these screens open, since the toggles write to them. Second, the switches are bound to the stored model while the writes go to AppState. Once the two are separate objects, the displayed state could drift from what gets saved, so I need to check how the toggles read their initial state.

A test should pin down three cases:
- opening and leaving the screen without touching anything leaves AppState's values unchanged;
- toggling and then leaving writes AppState's values into the locally stored settings;
- a null stored model causes no save.